OutlineLabel, the outlined and shadowed text label, is written against opaque short names: its base class, its colour, font and batch types, and calls such as G1, h(), v(), f0 and J1. Nobody can tell which scene2d Label behaviour each call stands for or whether an override really hooks the framework. The rest of the UI is moving to the libGDX scene2d API directly, and this label has to follow. Its behaviour must stay exactly as it is: outline and shadow passes, whole-percent fit-to-size, and re-fitting on text and size changes.

Today the class extends g_2 and keeps its colours as x0.b_2, its cached font as y0.c_2, and draws through y0.b_2. It scales text with G1, H1, z1 and A1, reads sizes with h(), v(), y0() and l0(), and overrides f0, t1 and J1. From how they are used, these are Label, Color, BitmapFont and Batch, and the methods are setFontScale, getPrefWidth/Height, getWidth/Height, draw, sizeChanged and setText. Nothing in the code says so, though, and other files like CannonTurret, Mask and TitleScene are being moved to the real libGDX names at the same time. This label has to match, or it stops fitting with its callers once they pass real Color and LabelStyle values.

The fix is a direct rename of each opaque name to its scene2d counterpart. The class then extends Label, the constructor takes a LabelStyle, and the fields become Color and BitmapFont. I also thought about a thin adapter that keeps the old names and forwards to Label. That would keep the unclear vocabulary alive and double the surface, so I am not doing it. Field names such as outlineDrawable and shadowDrawable stay as they are, even though they now plainly hold Colors, so callers elsewhere do not break.

The overrides are the riskiest part. If draw, sizeChanged or setText do not match Label's real signatures, they silently become new methods. Then fit-on-resize and fit-on-text-change stop happening, and the scale clamp in draw is skipped. I keep @Override on each one so the compiler checks it. Inside drawWithEffects, every pass must call super.draw, not draw. My own draw is the entry point that multiplies the font scale by the actor scale, clamps each axis to at least 0.0001, then calls drawWithEffects. Calling draw from inside would recurse.

The alpha passes need care with field names. The old paintData.d was the alpha of the copied actor colour, so it becomes paintData.a. The shadow and outline passes still draw at that alpha times parentAlpha. The final pass restores the saved colour, puts the original font back into style.font, calls setStyle, and draws at plain parentAlpha. The moveBy pair around the shadow pass must stay symmetric. If outlineWidth is below 1 and the shadow is off, the code still returns early through super.draw without building the cached font. In addLayer, B1().b.j(layer) becomes getStyle().fontColor.set(layer). In limitWidth and limitHeight, the truncation to whole percent, (int)(max / pref * 100) * 0.01f, stays untouched.

Outside this file, FontRegistry.fontWithStyle now gets a BitmapFont and must return one. I still need to check its signature. Every caller that builds an OutlineLabel, or passes colours to setOutline, addLayer or the shadow fields, has to hand over LabelStyle and Color. The sibling files being converted probably cover most of those callers, but I should search for the remaining ones.

A test should pin down four things. First, after draw the font scale is back to its earlier X and Y values, and the actor's colour and style font are restored too. Second, the actor's position does not change after a shadowed draw. Third, limitWidth with a preferred width of 250 and a limit of 200 scales the font by 0.8, as the comment says, while a limit of 0 or one above the preferred width leaves it alone. Fourth, with fitEnabled, both setText and a size change trigger fitToLimits, which resets the scale to 1 first.